The item picker in the selection HUD no longer lines up with the shared game state and the resource manager. The names it uses for the player's picks, the "a HUD is up" flag and the wallpaper and sticker textures have been consolidated elsewhere under one scheme. The handler still uses the old names, so it does not build. It also keeps the pick and the value used for the asset file name under different names. Picking a flavor, stick, candy, ribbon, wallpaper or sticker should record the choice, load the matching image and close the HUD, all through the unified state.

Today the touch handler on ItemSprite branches on SelectionScene.category. Each branch stores the item's user data on the game state under a per-category name: selectedFlavor, selectedStick, selectedCandy, selectedRibbon, selectedWallpaper or selectedSticker. It then plays the click sound. For every category except flavor, it creates or clears an atlas and builds a region from an asset path that comes from a different field on scene.settings, such as stickId, candyId, ribbonId, wallpaperId or stickerId. It loads the atlas and clears scene.settings.pending. The wallpaper and sticker branches use wallpaperAtlas/wallpaperRegion and stickerAtlas/stickerRegion on the resources.

The root problem is that one concept has two names. The pick is written as selectedStick, but the file name is read from stickId. Unless something else copies one into the other, the image probably does not follow the pick at all. The shared GameManager now declares a single set of fields: cottonIndex, stickIndex, ribbonIndex, backgroundIndex, decoreIndex and candyIndex, plus hudVisible described as "a selection HUD is showing". The ResourceManager now names its atlases backgroundAtlas and decoreAtlas, with matching regions. PhotoScene and MakerScene2 already read settings.backgroundIndex, stickIndex, cottonIndex and decoreIndex. So this handler is the piece still speaking the old vocabulary.

I want to rename in place rather than add aliases or a mapping layer. Keeping both selectedX and xIndex alive would preserve exactly the split that lets the stored pick and the loaded file disagree. With one field per pick, the value written from getUserData() is the same one appended into the asset path, as long as scene.settings is the same GameManager instance. That is probably the case, and I'll confirm it. The flavor branch writes cottonIndex, because the flavor choice decides which cotton image PhotoScene and MakerScene2 load later. The wallpaper branch writes backgroundIndex and the sticker branch writes decoreIndex, to match the Bg and Decore asset folders. Every pending = false becomes hudVisible = false. That matches how MakerScene2's back handler now tests and clears hudVisible to decide whether back only hides the HUD. I also update the comment that explains the stick file name, so its example reads stickIndex 3 giving stick_3.png.

Everything else stays as it is. The atlas sizes stay at 18x214, 185x222, 168x150, 480x800 and 137x152. The create-once, clear-and-reuse rule stays. The candyAdded, ribbonAdded, wallpaperAdded and stickerAdded flags keep their names. The casts of scene.scene to MakerScene2 or StartScene stay, along with the ClassCastException risk that the comments already describe. An unknown category still matches no branch and still consumes the touch. stickAtlas, candyAtlas and ribbonAtlas keep their names because the resource manager now uses those names.

Other code needs a sweep too. Anything still using the selected*, *Id, pending, wallpaperAtlas or stickerAtlas names, such as the reset logic in MakerScene2 or other selection code, needs a look so the build is consistent. The GameManager comment says picks run from 1 to 12. The user data on each ItemSprite should stay within that range so the asset paths resolve.

A test should pin down the link between pick and image. Touching a stick item with user data N should leave stickIndex at N, and the stick region should be built from stick_N.png. Candy, ribbon, wallpaper and sticker should behave the same way against their folders. A second pick in the same category should reuse the existing atlas instead of allocating a new one. After any pick, hudVisible should be false, so a following back press in MakerScene2 takes the reset path and not the hide-HUD path.